The menu click handling has readability problems. The no-title window feature is requested with a bare numeric literal that needs a comment to explain it. The reward-ad dialog branch uses placeholder names such as layout2, dialogView2 and id2. It also calls its view holder aboutDialogBinding, even though it holds the ad dialog's views, not an about dialog's. This makes the code harder to review and easy to misread. I want it to read clearly and say what it means, with behaviour exactly as it is today: the same views looked up, the same listeners attached, and the same missing-view error.

Today, MenuClickListener builds a BottomSheetDialog and calls getDelegate().requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE. Another branch builds the reward-ad dialog. It inflates LayoutIds.dialog_ad into fragment.binding.root and adds it to that root. It then looks up btn_close, btn_watch and fn_container through ViewUtils.findChildViewById. If all three exist, it wraps the dialog, close button and watch button in a MenuDialogViews. It attaches two RewardAdClickListener instances, with action 0 for close and 1 for watch, and starts the zoom animation. If any lookup returns null, control falls through to a NullPointerException built from the resource name of whichever id was last assigned.

Nothing here is functionally broken. The issue is naming. The literal 1 only makes sense with its comment. layout2, dialogView2 and id2 read like leftovers from copy-paste. aboutDialogBinding is misleading because this holder carries the ad dialog's views, and the same misnaming appears in DialogClickHandler for the promo dialog, which I'm fixing alongside. The sibling files are getting the same treatment: IME_ACTION_DONE in place of 6, Math.PI in place of spelled-out constants, and redundant AppCompatEditText casts dropped.

For the feature request, I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant makes half of the old comment redundant. I'll keep a shorter note that the feature has to be requested before setContentView, because that ordering constraint is the part a reader could still break. I won't move the call or switch to requesting the feature on the dialog's window in some other way. The delegate call and its position stay as they are, only the argument is spelled differently.

In the ad branch I'll rename layout2 to root, dialogView2 to adDialogView, id2 to viewId and aboutDialogBinding to adDialogViews. The main edge case is viewId. It is a single mutable variable that is reassigned before each lookup, and the trailing throw depends on that to report the right missing id. I'll keep it as one variable that is reassigned in the same order. Splitting it into per-view finals would break the shared error path. The dialog view is still added to root before the lookups, so a failed lookup still leaves it attached, which the existing comment already documents. I'm leaving that ordering alone, since this is a pure rename. The MenuDialogViews constructor arguments and the 0/1 action codes passed to RewardAdClickListener stay exactly the same.

The other edits are in files I'm touching anyway for consistency. In DialogClickHandler, the promo holder becomes promoDialogViews. DialogButtonListener's constructor parameter becomes holder, assigned via this.holder. The AppCompatEditText casts on binding.editName go away in both DialogClickHandler and SearchEditorActionListener, along with their now-unused imports. Dropping those casts compiles only if editName's declared type already exposes getText, which probably means it is typed as AppCompatEditText or EditText in NameDialogBinding. I still need to check that.

Tests should pin behaviour rather than names. Opening the name bottom sheet should produce a dialog with no title. Opening the ad dialog should add exactly one dialog_ad view to the root, wire close and watch to action 0 and 1 respectively, and start the zoom animation. Where possible, a layout missing btn_watch should still raise the NullPointerException naming that id, which confirms that viewId is still tracked correctly.